The documents collection returned by `app.getDocuments()` has an overloaded `update` method that does two unrelated things. Called with a notification callback, it registers a listener. Called with a status, it processes a status change. Its `find` and `refresh` methods are also vague about what they look up and what they refresh. Callers such as `DocumentWorkflow` are hard to read and easy to misuse. Each operation should have a distinct, self-describing name so call sites state their intent.

Right now `DocumentWorkflow` calls `app.getDocuments().update(document, callback)` in several places. In each, it builds a `NotificationItem` through `backend.createView`, wraps it, registers it, then detaches it. In two other places it calls `update(document, document.getStatus())` after handling a document's state. One of those follows a catch that logs `messages[7]`. The only thing telling these apart is the type of the second argument, so a reader has to resolve the overload to know whether a listener is being attached or a status is being applied. `find(absPath)` is likewise vague about its key, and `refresh()` inside the event lambda does not say what gets refreshed.

I'm splitting the overload into `addListener` and `processStatus`, and renaming `find` to `findByPath` and `refresh` to `refreshStates`. A single method that dispatches on an enum or flag would keep the ambiguity the renames remove. This is meant as a pure rename, so behaviour in the documents class should stay the same. I still need to check that class and every other caller, which probably lives outside this workflow. Any missed call site will fail to compile, which makes the sweep self-checking. Tests should pin down three things: registering a callback still delivers notifications, processing a status still applies it, and `findByPath` still returns the matching `Document2`, or whatever the old `find` returned when no document matches.